When a user imports an item by reading a QR code and picks a file that is not an image (for example a plain text document), the app should fail gracefully. It should show the same "failed to read QR code" toast as for an image without a code, and it should not crash. The item QR import test never covers this case, so a regression there would go unnoticed. Such a file should also not block a later, valid import into the selected day.

The item import test in ItemQrTest already covers a scanned code that fails to import, and then a picked image that imports into the selected day. It never picks a document that is not an image at all. On a device, decoding a text file yields a null bitmap, and the read path has to turn that into the toast_failed_read_qrcode message rather than dereferencing null. Robolectric's legacy graphics shadows probably do not decode like a device does. That is why I run this test under GraphicsMode NATIVE, so the text file really decodes to null. TripQrTest gets a shared textFile helper that writes "no image" into notes.txt in the cache dir, and I reuse it here instead of writing a second one.

In the test I open the read-QR menu, press the neutral button to pick from the gallery, and return the text file's Uri. I assert the failed-read toast. Then I repeat the menu and neutral-button steps to get a fresh pick intent for the real image. That way the existing day assertions still follow, and they show that one failed pick leaves the flow usable. I keep native mode limited to this method because other tests may depend on the legacy bitmap behaviour. The importing code itself may still need a look to confirm it handles a null decode.